When an audio push arrives and the device is not on Wi-Fi, the fallback path records download state 2 and then resumes the preloader's downloads. It should not download anything off Wi-Fi. It should still deliver the push promptly, using the tracks already known, so users on mobile data get the notification.

Today the fallback task runs when WifiAudioDownloadTask finds no Wi-Fi. It reports state 2 with a count of 0 to both AudioStats and PushUtils.reportDownload, then calls PushAudioPreloader.resumeDownloads on the owner. Off Wi-Fi that is the wrong follow-up: the point is to skip downloading. The owner of WifiAudioDownloadTask is also becoming AudioPushProcess rather than the preloader, so the preloader call no longer fits the type anyway. AudioPushProcess already sends the push at once with sendAudioPush(null) when the audio list is empty or null. I want the no-Wi-Fi branch to end the same way, calling this.task.owner.sendAudioPush(null), instead of adding a separate resume path.

The two state-2 reports stay as they are. WifiAudioDownloadTask's comment about the hand-off needs updating to match. A test should pin down the off-Wi-Fi behaviour: state 2 with count 0 is reported through both channels, sendAudioPush is called exactly once with null, and no AudioBatchDownloader is created.